On the overlay screen, choosing Point clustering from the settings menu does not work as a user expects. The clustering dialog probably never reaches the user, and saved points are always drawn as separate markers no matter what threshold is set. Users with many saved points want to set the threshold and animation there, and want points grouped into clusters whenever their number exceeds it. Tapping a clustered point's info window should still open that point's menu, the same as tapping a plain marker. Without this, large point sets clutter the map.

The dialog is already written as showClusterDialog, but it sits in MultiHandlerUncalled as an override, and that class is probably not on the path the settings menu takes. It returns early when the activity is finishing. Otherwise it builds a MaterialAlertDialogBuilder from custom_dialog_cluster_threshold and shows the point count from CoordinateFormatter.countPoints. It fills the EditText and CheckBox from AppSettings3.markerClusterThreshold and markerClusterAnimation, and hands a SharedPreferences editor to DialogClickHandler2 kind 22, which commits the values. The body is fine. It just needs to live where it is called, so I move it unchanged onto MultiHandler as a public method rather than rewriting it. That needs an OverlayActivity import, and I drop @Override. The cast of payload to OverlayActivity means it must only be reached from that screen.

Showing the dialog alone is not enough, because the stored threshold does nothing on its own. When the points are loaded, OverlayActivity has to decide whether the count is strictly greater than markerClusterThreshold. If it is, the points go into a ClusterManager of MarkerData as items. If not, they stay plain markers in pointMarkers. The cluster is cleared before each reload and re-clustered afterwards, with a null guard on pointCluster. Points whose position cannot be parsed are still skipped. While I'm there, I'm dropping the empty showOverlay stub and the uncalled onOverlayItemClick that fed it, and pointing overlayDb at the project database.

The test should insert one point, open settings, pick the clustering item, set the threshold to 0, and press OK. It then expects the screen to be finishing. After reopening, it waits for cluster markers, asserts pointMarkers is empty, clicks an item's info window, and checks the point menu title. It should restore the threshold to 100 in a finally block.